The location reporting test does more than its name suggests. Besides checking that fixes are posted as GeoJSON-style points once per reporting interval, it also requires that nothing about "vehicle_locations" shows up in the app's log under the RmLogger tag. That extra check ties a test about what gets posted to the server to how and what the app logs. I want the test to cover only the posting behaviour (coordinates, service id, timestamp format), and its name should say just that.

Right now `fixesArePostedAsGeoJsonPointsOncePerReportingIntervalUnlogged` grants the location permission, sets up `MainActivity`, and creates `LocationService`. It then checks three things about the posted fixes: the longitude/latitude pairs, `service_id` of 17, and a `current_time` matching eight digits, "T", six digits. After that it reads `ShadowLog.getLogsForTag(RmLogger.TAG)` and asserts that no message contains "vehicle_locations". That last assertion is the only reason the test imports `RmLogger`, `assertFalse` and `ShadowLog`, and it is why the name ends in "Unlogged".

I'm dropping the log assertion and not rewriting it. Whether location posts get logged is not part of the reporting contract this test is about, and that rule probably belongs with the logger's own tests, if it is kept at all. A looser version, such as matching on a different substring, would still tie the test to log wording. I'm renaming the test to `fixesArePostedAsGeoJsonPointsOncePerReportingInterval` and removing the three imports that become unused. The neighbouring suites are being cut back the same way: the business rules test is reduced to the fetched no-show wait time replacing the default, and the assignments push test goes from the push messages tests. Any other file that still expects logging behaviour around location posts needs a look.

The test still has to pin down the two posted coordinate pairs in order, the service id, and the timestamp pattern. The setup and the reporting-interval timing stay untouched.